The screen-content composable lambda talks to the composer through a type and methods whose names say nothing: `wa2`, `i`, `T`, `W`, `f0`, `S`, `l`, `o0`, `c0`, `m`, and a `q` that takes a boolean. Anyone reading or changing the status rows has to guess which call opens a node, which closes a group and which decides whether to skip. Existing comments already describe that protocol, but they have to do the work the names should do. I want this file written against the standard Compose runtime API, with the same behavior, so the group and node structure is readable and checkable. The neighbouring composable files should be handled the same way.

Today `ScreenContent.invoke` casts its composer argument to `wa2` and drives it through one- and two-letter methods. The three-argument `invoke` builds a changed mask for `content` with `i`, asks `T(iIntValue & 1, ...)` whether to run, and otherwise calls `W`. The variant-0 body does the same with `T`. It then lays out a column, and for each status label with an entry in `state.stats` a row containing a values column. Each layout node opens with `f0`, branches on the field `S` to either `l(oy2.X)` or `o0()`, reads the key hash from the field `T` and the locals from `m()`, and is later closed with `q(true)`. A `c0(-433748369)` group wraps the rows and is closed with `q(false)`. The comments spell out this protocol, but the code itself does not show it.

The problem is readability and safety when editing. Because `q` both ends a node and ends a group depending on its flag, it is easy to mismatch opens and closes. The comments warn about exactly that. Reading these calls as the Compose runtime's `Composer` makes the pairing plain. `startReusableNode` / `getInserting` / `createNode` / `useNode` / `endNode` mark the node lifecycle. `startReplaceGroup` / `endReplaceGroup` mark the group. `shouldExecute` / `skipToGroupEnd` handle skipping, and `changedInstance` handles the lambda comparison. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the bare field and `m()`.

I could keep `wa2` and add wrapper methods with good names, but that leaves two vocabularies and still hides the real type. Typing the parameters as `Composer` directly puts the code in the terms Compose documentation uses. The other composable files appear to be moving the same way (`startRestartGroup`, `changed`, `rememberedValue` and so on), so consistency argues for the direct type. The ad hoc `ComposableLambdaHelper.lambda(key, body, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(1409265477, true, body, composer, 54)`. I need to confirm that the tracked flag and changed value of 54 are what the helper applied internally, because otherwise the nested `SectionContent` lambda's recomposition could shift.

There are two details to get exactly right. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `T`'s order. Swapping the arguments wrongly would silently invert skipping. The masks must stay as they are: `(iIntValue & 19) != 18` and `(changed & 3) != 2`. Second, each `q(true)` maps to `endNode` and the lone `q(false)` maps to `endReplaceGroup`. The close order inside the rows (values column, then row) and at the end (group, then outer column) must mirror the opens. The comments mentioning `composer.S` should name `getInserting()` instead. Variants 1 and 2 only need their casts changed. They still pass `fc3.b0(9)` to `statusesSection` and `performanceSection`.

Other pieces stay unclear and I leave them as they are: the `di6.l` setters, `al4.w`, `ci0.a`, `pe5.a` and `oy2.X`. They accept the composer, so I need to check that their parameter types accept `Composer`. Otherwise this file won't compile until they are updated too. Callers of `StatisticsScreens.statusesSection` and `performanceSection` probably need the same parameter type change.

A test should render the status section with a state whose `stats` covers some, but not all, of `statusLabels`. It should assert that rows appear in label order and that missing labels draw nothing. A second pass should recompose with an unchanged `content` and confirm the body is skipped, then recompose with a new `content` and confirm it runs. This pins down the `shouldExecute` argument order and the balanced group and node structure.